In the "more games" showcase, pressing right or left, or letting the countdown run out, skips every other game, so some games are never shown or offered for download. Every game should come up in turn, wrapping around at both ends.

Right now, moving on in the showcase sets `index` to 0 when it equals `gamename.length - 1` and otherwise adds 2. Moving back sets it to `gamename.length - 1` when it is 0 and otherwise subtracts 2. The countdown that fires when `moreTimeIndex` runs out uses the same add-2 step as the right key. With three games, which is how many the test walks through, the index only ever toggles between 0 and 2, so the second game is unreachable. With a different count, stepping by 2 could jump past the wrap check. For example, from index `gamename.length - 2` it could go one beyond `gamename.length - 1`, or from index 1 below 0, and it would then index the arrays out of range.

The wrap checks already assume a step of one, so I only change the step from 2 to 1 in all three places: the countdown and both keys. Resetting `moreTimeIndex` stays as it is. The test should press right three times and expect 1, 2, 0. It should then press left three times and expect 2, 1, 0. Finally it should set `index` to 1 and wait for the countdown to advance it to 2 and then wrap it to 0, with the state still `ST_MOREGAME`.